The background task that sends a new payment card's token to the server types its result as a login response, even though it calls the add-card endpoint. Several other payment, rating and push-registration tasks likewise borrow response types from unrelated calls. Each task's result should be typed after the call it actually makes, so the code is easier to read and later changes to one response cannot quietly break another.

AddPaymentCardTask extends AsyncTask with LoginResponse as its result. doInBackground returns api.addCard(card.id), sending only the token id, and onPostExecute receives that same LoginResponse. It hides progress on both paths and shows a message that closes the screen on success. Nothing about adding a card has to do with logging in. The type was probably borrowed because it had the fields the task needed. That ties this task to the login response, so any change to login's shape could silently affect card handling. The same pattern appears elsewhere: rating uses RegisterResponse, push registration uses ProfileResponse, card deletion uses VoucherResponse, and card listing uses OrderListResponse.

I could keep reusing these shared classes and add comments, or fall back to one generic base response. Neither tells the reader what the endpoint returns. So I am giving addCard its own response type and changing the task's generic parameter, doInBackground and onPostExecute to match. ServerApi.addCard has to return that type. Whatever fields onPostExecute reads from status, such as the success check and error details passed to ErrorHelper, must exist on the new class, and that still needs a look. The behaviour should stay exactly as it is. A test should confirm that a successful reply shows the message that closes the screen, and that a null or failed reply only hides progress and reports the error.